Password and credit-card entries in the vault's add/edit screen have no way to pick an icon. Users want to choose an icon for each entry while adding or editing it, so entries are easier to recognise in the list. Both the password and credit-card forms should support this.

Inside EntryFormContent, the composable branch for password entries passes the form its mode check against EntryMode.AddPassword, the attachments value, a PasswordDeleteHandler, an EntryRefreshLambda and an EntryFieldChangeHandler. The credit-card branch passes its mode check against EntryMode.AddCreditCard, a CreditCardDeleteHandler and an EntryFieldChangeHandlerAlt. Neither form receives any callback for choosing an icon, so even if the form UI had an icon picker, the selection would have nowhere to go in the fragment or its view model. I want one handler type bound to the owner fragment, IconSelectionHandler, and I pass a fresh instance to both forms right after the field-change handler. That way the two entry kinds share one path for the selection instead of each needing its own. I leave the composer argument and the trailing 8 as they are.

Other code has to change with this. Both form composables need the new parameter at that position. The handler class has to exist and forward the chosen icon to the fragment's view model, probably by updating the entry being edited. That likely means an icon field on the entry model and in storage as well, and I still need to check what already exists there. Tests should confirm that picking an icon in either form updates the view model's entry and that the choice is kept after saving and reopening. They should also cover the add modes and the edit modes.